The rent slot picker has no single picture of what it shows. When a user opens it with a recently booked set of slots, those slots should appear already selected, and the screen should jump to the day they fall on. Loading a day should show progress and then the day's slots and minimum length. Prices should use the club's money format. Selecting, clearing everything and switching days should each update the screen predictably. Without this, the fragment cannot redraw from one consistent state, and a reused booking may land on the wrong day.

The presenter already wires rent logic calls through handleThreads and subscribes with PresenterRxObserver. It also keeps a viewStateSubject. What it lacks is a small set of pure transformations that turn each event into a new RentSelectSlotsViewState. The fragment's onDataLoaded and showSlotDetailsDialog read day, loading, slots, selectedItems, moneyFormat and intervals from that state. RentLogic delivers RentTemplate values from getRecentTemplate, getSlotsList and setSlots, so the presenter has to translate those into the state.

I'll write each change as a function from state to state, or from template to state, and keep them private in the presenter. Loading a day normalises the day to its start and sets loading. A failed load only clears loading. A successful load replaces slots and minLength and leaves selectedItems alone, so a selection made on one day survives a move to another, and the details dialog still lists every interval. Selection and clear-all touch only selectedItems. Combining with MoneyFormat copies the format into the state. Writing these as copy-based reducers keeps the Rx chains simple to compose, so the subscription code does not mutate a state object in place.

The recent-template mapping is the tricky one. It sets slots and selectedItems to the template's slots, carries isStub, and moves day to the start of the first slot's day. A STUB template, or any template with no slots, has no first slot, so it falls back to the current day rather than failing. It takes the first slot in list order, not the earliest one, so a saved template whose first entry is not the earliest would pick that entry's day. I also add three comparators that all order slots by dateTime. Their numbered names say little about intent, so the call sites that will use them still need a look.

Tests should check several things. A recent template's day must be its first slot's day truncated to midnight. A stub must keep the previous day and set isStub. A load must toggle loading on and then off, and set minLength. Selection must survive a day change, and clear-all must empty it.